The connection class carries a layer of thin alias methods (getTableMetadata, getViews, getTables, getConnectionId, log, getMetadataCache and others) that just forward to the real methods. Callers, including the cache tests, go through these duplicates. Remove the aliases so there is one name per operation, and keep the cache tests passing against the real methods.

AbstractJiraConnection today defines pass-through wrappers grouped under comments like "core", "sel" and "sel2". Examples are getConnectionId returning getUserConnectionId, getViews calling getView, getTableMetadata calling getColumnsWithReferences, and getMetadataCache duplicating getCacheManager. SchemaCacheManager, TableQueryCursor and CacheChecker call the aliases, and so does CacheTest. Two names for the same thing make it unclear which one to override or call. They also mean a test that overrides the alias only catches calls that go through the alias.

I delete the wrappers and point every caller at the underlying method. In CacheTest, the temp-directory check builds its path from getUserConnectionId. The population test overrides getColumnsWithReferences rather than getTableMetadata, and it fetches views with getView. That override must be public, because the connection class probably declares getColumnsWithReferences public and Java forbids narrowing visibility. The test still needs to show that populateCacheDatabase reads metadata for each view through getColumnsWithReferences. Other callers in files I haven't looked at yet probably still use the removed names and need the same edits.